The break-in alerts settings screen no longer matches the helpers it depends on. The intruder-selfie settings store, the analytics tracker, and the dialog helper have had their methods renamed across the app, so this screen calls names that no longer exist. Its toolbar setup also relies on short, unclear method names where the standard support action bar calls belong. The screen should build again and behave exactly as before: same switch behavior, same chance picker, same status text and same analytics events. Nothing a user sees should change.

Today the screen reads and writes its settings through AppLockProvider: getIntruderSelfieChances for the stored attempt count, setIntruderSelfieChances to save a new count, and setIntruderSelfieEnabled to flip the feature. Analytics go through AnalyticsTracker.logCategoryEvent and logEventWithParams, and the chance picker is shown with showManagedDialog. In onCreate the action bar is fetched with er().as(), and it is configured through two overloads both called as(...). It is unclear what those short names stand for, and a reader has to guess that one enables the home-as-up arrow and the other clears the title.

The shared helpers now use clearer names. The count accessors are getIntruderSelfieTriggerCount and setIntruderSelfieTriggerCount, and the enable setter is setIntruderSelfieEnabledValue. The category-style event is logFirebaseEventWithParams and the key/value event is logEventWithPairs. The dialog helper is showDialog. The same renames are landing in sibling screens such as the intruder image viewer and the disguise screen, so this activity has to follow or it will not compile. isIntruderSelfieEnabled keeps its name, so the read in the switch's click handler stays as it is.

For the toolbar I am going to use getDelegate().getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle((CharSequence) null). The other screens changing at the same time use exactly this form. I could keep a local wrapper, but the support library calls say what they do and need no extra layer. The assert on a non-null action bar still applies, because setSupportActionBar(toolbar) is called just before it.

None of this is meant to change behavior, so I need to keep a few details intact. updateStatusText still chooses R.string.q5 when the count is exactly 1 and R.string.q6 for every other count, formatted with the count. When the dialog opens it still resets selectedChances from the stored value, so an unconfirmed pick from an earlier dialog does not carry over. In the confirm handler, the count must still be saved before updateStatusText runs, because that method reads the value back from the provider. If the order flips, the status text shows the old count.

The event names and arguments stay the same: "Intruder_Turnoff", "Intruder_Chances_Changed" with the "number" pair, and "Intruder_Chances_Changed_Number" under "Advanced" with the count as a string. Only the tracker method names differ. I still need to check that the renamed tracker methods take the same parameter shapes: a String array for the pairs call, and three strings for the Firebase call. I also need to check that showDialog on the base activity probably keeps the old managed-dialog lifecycle handling, so a dialog is still dismissed when the activity goes away.

A test should open the screen and toggle the switch both ways. It should assert that the stored enabled flag and the switch state follow the toggle, and that "Intruder_Turnoff" is logged only when turning the feature off. In the picker it should confirm a count of 1 and then a larger count, and check that the stored trigger count updates and that the status text switches between the singular and plural strings. It should also cancel the dialog after choosing a value, then reopen it and check that the stored count, not the discarded pick, is what shows as selected.